The OCSP certificate-map rules table still reads its rows as the older CertificateMapRule type. The rest of the OCSP rule editing now builds and stores rows of the newer OCSP override model. The table needs to display those rows, so the list doesn't break when it renders entries.

Right now CertMapTableModel.getValueAt casts every row to CertificateMapRule and then calls getCertificateMapName on it for COLUMN_CERT_MAP. The OCSP rule dialog (OcspRuleDialogPanel) now creates and clones OcspOverride objects. CertificateMapRegistry now stores OcspOverride rules in a KeyedCollection. Once those rows reach this table, the old cast would probably fail with a ClassCastException. So I'm switching the import and the cast to OcspOverride, which also has getCertificateMapName, and the column logic stays the same.

I'm not adding an instanceof branch that accepts both types. Every producer I know of has moved to OcspOverride, and dual handling would hide mismatches. I should check that OcspOverride exposes the getters that the other columns in the switch use, and check whether anything still fills this table with CertificateMapRule. A test should put an OcspOverride into the model and confirm that getValueAt returns its map name for COLUMN_CERT_MAP without throwing.